The TrackMap screen keeps its connectivity broadcast receiver in a field named `connect`. That name reads like a verb or a connection object, not a receiver, so the register and unregister code in onResume and onPause is hard to follow. The same unclear-naming cleanup is happening across other screens. The field should get a descriptive name, and runtime behaviour must not change at all.

Right now TrackMap holds a nullable `ConnectivityChangeReceiver` in a field called `connect`. It is created in onCreate. In onResume it is registered with `registerReceiver` for "android.net.conn.CONNECTIVITY_CHANGE", and in onPause it is unregistered through `connect?.let`. The class also implements `GoogleApiClient.ConnectionCallbacks` and has `mGoogleApiClient`, so a field called `connect` is easy to mistake for something to do with the API client connection. The fix is to rename it to `connectivityReceiver` so the name says what it holds. I'm choosing a plain rename rather than also making the field `lateinit` and non-null, even though onCreate always assigns it. Changing nullability would alter the register and unregister paths. The comment in onResume warns that the two sides must stay symmetric, because unregistering a receiver that was never registered throws. A pure rename leaves that pairing exactly as it is.

Every use has to change in the same edit: the declaration, the assignment in onCreate, the `let` block in onResume, and the one in onPause. The field is private, so nothing outside this class should refer to it. I'll still search the project to confirm. This goes alongside the other renames in the same cleanup, such as `checkForUpdate` and `applyCachedModuleFlags`. Since nothing behavioural changes, the only thing a test needs to confirm is that a resume followed by a pause still registers and then unregisters the receiver without throwing.